Opening a subscription's details from the SUBSCRIPTIONS tab does not reliably leave the app holding that subscription's data. The detail screens and actions such as snooze and cancel-with-reason then act on missing or stale details. Fetching a subscription should keep both its saved state and a working copy the screens can edit.

Right now getExistingSubscriptionDetails passes a plain SubscriptionCallback to the service. That callback probably does not write the result onto App.subscriptionDetailsPatient the way the detail screens expect. Those screens need two things: existingSubscriptionDetails as the saved baseline, and updatedSubscriptionDetails as the copy that snooze or cancel edits. If both fields pointed at the same object, every edit would also change the baseline, so I need a real deep copy. A Gson round trip, toJson followed by fromJson into SubscriptionDetails, gives that cheaply without writing a clone method.

I'll override onResult with an anonymous subclass, assign both fields, then call super.onResult so the existing behaviour still runs. App.subscriptionDetailsPatient has to be non-null by the time this runs, and I still need to check where it gets created. The tests reset App.subscriptions and subscriptionDetailsPatient to null, so they start clean. A test should snooze two weeks, confirm the next date moves from Mar 10 to Mar 24, 2027, and then cancel with "Other: too pricey" and check that the stored reason matches.